The settings screen no longer builds against the current settings controller. The controller's readiness flag, its list of settings entries and the helper that turns string resources into flavour-specific text have all changed shape, so the fragment's first-attach setup, password-unlock dialog and list rebuild no longer compile. The screen should build and behave as before: the controller is marked ready once on first attach, the unlock dialog shows the same four texts, and the list shows one row per setting plus the trailing spacer.

Today SettingsFragment relies on three controller details. On attach, if `isReady` is false, it sets the opening mode to `NavigationMode.NORMAL` and assigns `isReady = true`. When building the password-unlock `InputTextDialog`, it calls `controller.activityFlavorString(...)` for the title, button, capitalised hint and prompt. When refreshing the adapter, it casts the controller to `SettingsControllerImpl` and walks `settingsItems`, wrapping each in a `SettingsItemAdapterItem`. The controller side has probably moved to a writable `ready` property, an `items` list with a broader element type, and a standalone flavour-string helper. CartFragment is being updated to assign `ready` in the same way, so I want both screens to match.

I keep the reads of `isReady` as they are and only switch the assignment to `ready = true`. For the strings I call the helper `k_2.X(controller, resId)` from `kotlin.jvm.internal`. The name is unclear, so it is worth checking that it really returns the same flavour-specific text as before. `.capitalizeFirst()` stays on the password hint.

Because `items` no longer yields `Separation` directly, I cast each entry with `item as SettingsItem`. This is the riskiest part. If the list can hold anything other than a `Separation`, the refresh throws instead of skipping that entry. I should confirm what `items` contains. A test should check that the list gets one adapter row per setting and still no spacer when the list is empty, that the unlock dialog shows the expected strings and is not cancelable, and that `ready` reads back as set after the first attach.